The location's latitude and longitude have become nullable, so QR-code organization activation and in-store session creation no longer compile against them. When a location exists but lacks coordinates, activation should report a location-fetch failure rather than send incomplete coordinates or crash.

Today activate() in QrcActivationModule takes locationInfo.lastKnown. It only checks that the location object is non-null, emitting activationFailed(LocationFetchFailed) when it is missing. Then it builds QrcCoordinates straight from location.latitude and location.longitude. The location type's coordinate fields are now probably nullable, so that check no longer covers the case where the location exists but one of its coordinates is null. The constructor call then no longer type-checks. I pull latitude and longitude out with safe calls and treat a null in either one the same way as a missing location. I emit LocationFetchFailed before activating(), as the current flow already does. That keeps the reported failure meaning "we could not get a usable position" and avoids adding a new failure reason. Putting the emit before activating() also means no activating state is shown for a request that is never sent.

The transaction side builds QrcCoordinates the same way inside a let, and that needs matching handling. There I return null from the let when either coordinate is missing. What that null leads to further down in QrcTransactionInternalImpl still needs a look. Tests should cover three cases, each with no activating emission and no service call before the failure: a null location, a non-null location with null latitude, and one with null longitude. A test should also check that a fully populated location still leads to activating() and the activateOrganization call.